This ad view is out of step with the current library and activity API. Its ResUtils and NetworkUtils imports point at packages those classes are no longer in, and its calls that open the in-app web page use a BookWebActivity entry point that no longer exists. It should compile against the current library and activity API again.

There is also a behaviour problem. An ad's encoded click-report URL and encoded target URL are only filled in for one ad type, inside the background reporting task. They should be ready on the ad info as soon as a click is handled, whatever the ad type, so nothing later reads them empty or half-set.

The click handler takes the click coordinates and builds gdturl with AdHelper.replaceDownloadCoords. It then starts an AsyncTaskHelper task to report the click. Only inside that task's ggtype == 0 branch does it set adInfo.reporturl (the clickrep entries joined with a tab) and adInfo.gdturl, URL-encoding both before calling reporter.reportAdImpression. So for ggtype 1 those fields are never set on this path. For ggtype 0 they are set on a background thread at some unknown moment relative to the rest of the handler, which keeps going on the calling thread. The handler goes on to branch on ggtype again, and the ggtype == 0 arm probably consumes adInfo. If so, it can race the task or see stale values.

My fix is to compute both fields once, at the top of the method, before the task is started. The background callback can then just pass adInfo.reporturl and adInfo.gdturl to reportAdImpression, unchanged. I keep the existing pattern: assign the raw values first, then overwrite them with the encoded ones inside a try/catch. If encoding throws, reporturl keeps the joined string and gdturl falls back to the raw url, not the coordinate-replaced one. That matches the fallback the code already has. I prefer this to adding synchronisation or waiting on the task, because these are cheap pure computations on arguments already in hand.

Edge cases: the fields are now populated for ggtype 1 too. Nothing visible there reads them, but downloader or report code that checks them still needs a look. A null or empty clickrep now reaches ResUtils.join even when ggtype is 1, where before it only did so for ggtype 0. Whether join tolerates that needs checking. The ggtype == 1 branch inside the task and the report arguments stay as they are.

For the build, ResUtils now comes from novellibrary.utils.common and NetworkUtils from novellibrary.utils.net, matching other callers. AppContext stays in novellibrary.common. The three BookWebActivity.start calls, in both open-web paths and openWebPage, become startWeb with the same arguments, as other ad views and MainActivity are switched to as well. Any remaining callers of the old names elsewhere need the same update. A test should pin down three things. After a ggtype 0 click, adInfo.reporturl and adInfo.gdturl hold the encoded values before the task runs. A ggtype 1 click also sets them. Web-page opening from a click still passes gdturl, an empty title and the log.